The cloud repair flow for a device can report a stale or duplicate result. The polling task runs once a second on a background timer. If the user cancels, or a new repair run starts, while a tick is already in progress, that tick can still post "device online" or "timeout" to the UI after the cancel or into the newer run. A single tick can also race with cancellation and post a result twice. The wanted outcome is that each repair run delivers at most one final result, and nothing arrives once it has been cancelled or replaced.

Right now the repeating task checks `DeviceManager` for the device's uuid. Once the combined reset and reboot timeout has passed, it posts `REPAIR_DEVICE_ONLINE` or `REPAIR_TIMEOUT_ID` to `uihd` and then calls `cancelTimer()`. On any tick where the device is found, it cancels and posts online. The `timer` field is read and written from the timer thread, from the UI thread through `cancel()`, and from the start path, with no locking at all. `Timer.cancel()` does not stop a `run()` that is already executing. So a tick that is mid-flight when `cancel()` clears the handler queue can still send its message afterwards. A tick left over from the previous timer can also post into a freshly started run.

My fix ties each task to the timer that scheduled it. I capture `owner = timer` at schedule time. All result posting goes through one synchronized method, which checks that `timer === owner`, then cancels and sends, all under the object's lock. `cancelTimer()` and `cancel()` take the same lock. That way "still active?", "cancel" and "send" become atomic against a concurrent cancel or restart. A stale task sees a null or different timer and does nothing. A plain volatile flag wouldn't cover the restart case, because the new run would set it again. `@Synchronized` on `cancelTimer` is reentrant, so calling it from inside the new method is fine.

A test should do three things. First, cancel during a tick that finds the device and assert no online message arrives. Second, restart the repair and show that a task from the old timer cannot post into the new run. Third, check that the timeout path sends exactly one message. Whatever `RESET_TAG` branch logic sits above the timeout check still needs a look for other direct `uihd` sends.